On the filter page, the area search field's keyboard Done and Cancel actions do nothing. Pressing Done should add the top area suggestion unless it is already selected, and Cancel should clear the typed text. This lets users pick an area without tapping the list.

In SearchRouter, the filter page's handlers are passed positionally. The slot after send(NewSearchEvent.CloseFilters) and the one after that are both `none`, so the area field's IME Done and Cancel are dropped. The next slot, an l14 taking an id, already toggles a picked autocomplete area through AreaSuggestionToggled. I can reuse that event rather than add a new one. For Done, I take the first entry of areaSuggestionsStateSource's suggestions. I skip it if stagedSelectedAreaSuggestionsValueSource already holds that id, because toggling a selected area would take it off instead of adding it. If the list is empty, Done does nothing. For Cancel, I call clearText on areaSearchBarTextFieldState, which needs the clearText import. Both handlers are j14 lambdas that return l2b.a, the same shape the other no-argument slots probably expect. That shape still needs a check.

A test should type "vasa" and wait for "Vasastan". It should fire OnImeAction and search, then check that only the matching id is listed. It should then type again, press the cancel button and expect the field's editable text to be empty.